The news list crashes when an item has no date. Such an item should still show in the list, with its title and excerpt, and with the date line simply left empty. One undated item should not take down the whole feed screen.

Right now the adapter hands `date` straight to `ICUtils.isSameDay(date, new Date())` and then to `myFormat.format(date)`. `SimpleDateFormat.format` with a null date throws. `isSameDay` probably throws on null too, though I still need to check that helper. So any `ICActu` whose date is null, probably because the date failed to parse from the feed, makes the row's view binding throw and the list falls over. The title and excerpt never get a chance to show.

I'm guarding at the adapter rather than changing `isSameDay` or giving undated items a fake date. A made-up date would put a wrong time on screen, and the helper may have other callers. With a null date I skip the "today" branch, let the older-item pattern be built but not used, and set the date text to an empty string. That also clears any old text when a recycled row is reused. A test should bind an item with a null date and check it doesn't throw, that the date view is empty, and that title and excerpt are still set.